The item provider that binds every list row type (titled icons, altimeter results, album files, colors, crop ratios, filters, music, paths, selected videos and stickers) refers to views, drawables, strings and layouts by raw integer IDs, and sets visibility and text color with bare numbers like 0, 8 and -16777216. Nobody can tell which view or layout a line touches, and any change to the app's resources can silently point these rows at the wrong thing. The binding should name its resources and constants symbolically while every row looks and behaves exactly as it does now.

Right now `ItemProviderByType.convert` switches on the row kind and, for each kind, sets text, images, background colors and visibility through numeric IDs. The titled-icon row writes its title, icon and a span-built tips text, then shows one extra view only at adapter position 0. The album row loads a cover with Glide and fills duration, name, a "yyyy/M/d" date and size. Color, crop, filter, music and selected-video rows toggle a selection marker between 0 and 8, and filter and music rows swap the name color between opaque black and "#50000000". The layout lookup returns a numeric layout ID per kind as well. None of this says what it refers to.

The cause is simply that resources are addressed by their compiled integer values instead of through `R`. Those values are assigned at build time and can shift whenever a resource is added or removed, so the numbers are fragile as well as unreadable. The same pattern runs through the activities and editor listeners, such as the failure toast and the progress dialogs in `ResultCallback`, `VideoSplitListener` and the export listeners, so this file is one part of a wider cleanup, and I want the names used here to match the ones those classes use.

I'll import `flc.ast.R` and `android.view.View` and replace each number with its symbolic name: view IDs like `R.id.tvAltName`, `R.id.ivFilterSel` and `R.id.ivSelCheck`, drawables `R.drawable.ic_none` and `R.drawable.ic_filter`, and layouts `R.layout.item_album` through `R.layout.item_sticker`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and -16777216 becomes `Color.BLACK`, which is the same opaque black. I'm deliberately not restructuring the switch, merging the near-identical filter and music branches, or changing the music row's `Color.parseColor("#000000")`. A pure rename is easy to review, and keeping the logic identical means any visual difference points to a wrong name, not a behavior change. The comments that only decoded the magic numbers can shrink, but the ones about behavior stay, such as the -1 adapter position matching no check, the -1 modified time still formatting as a date, and viewKind 8 formatting a zero duration while viewKind 7 leaves it blank.

The risk is mapping a number to the wrong name. Each name has to resolve to the same resource the number pointed to, and the view IDs have to exist in the layouts the matching kind inflates. Otherwise `getView` throws and the row crashes, or the row binds the wrong text. The altimeter row's layout entry keeps its numeric value for now, since I'm not sure of its name yet. It and any other remaining literal need a look before they can be swapped.

Beyond this file, the layouts and string resources have to carry these exact names, and the other classes that call `showDialog`, `ToastUtils.showShort` or `setVisibility` with numbers get the same treatment. `RecCameraListener` moves to `Color.WHITE` in the same spirit.

A test should pin down, for each kind, that the provider returns the expected layout and that binding fills the expected views. It should show the position-0 view only on the first titled row, the divider only at position 1 for colors, and the selected and unselected marker states with the matching black or translucent name color for filters and music. It should also check that the sticker label is the sticker string plus the 1-based position.